The container work screen has three related defects. In the ASSIGNED state the "拒绝接单" button can stay hidden. The "next order" confirmation dialog keeps showing the message and actions from the first time it opened, even when the task type or the "execute next directly" choice has since changed. And an auto-accept order can be accepted again on a later refresh. Each should behave correctly every time.

In the button-state switch, the ASSIGNED case sets the texts of operateButton and submitButton but never makes operateButton visible. If an earlier state hid it, the reject option stays hidden, so I show it explicitly there. In showNextOrderDialog the popup is built only when popupView is null. Because it uses isDestroyOnDismiss(false), every later call reuses the first message, nextDirectly and confirm handler. Rebuilding it on every call would stack dialogs if one is already on screen, so I rebuild only when popupView is null or not currently showing (isShow()). onDestroy still releases it.

In the refresh path, when assigned is true and truckOrder.isautoreceive == 1, the code calls acceptJob(false) but leaves assigned set. A later status refresh could then show the toast and auto-accept a second time. Clearing assigned before acceptJob fixes that. I still need to check whether the pendingAccept branch needs the same treatment. Tests should cover: reject is visible after moving from a hidden state to ASSIGNED; a second dialog call after dismissal shows the new message and nextDirectly; and repeated refreshes trigger only one auto-accept.